Closing an editor through the page API treats it differently from a user clicking the tab's close button. Today the page's closeEditor only removes the tab: the part is never disposed, part listeners get no closed event, and the save flag does nothing. closeEditors also ignores its save argument. Programmatic closes should save when asked, dispose the part once, and notify listeners, the same way a user close does.

Right now WorkbenchPage.closeEditor finds the tab and disposes only the CTabItem. In WorkbenchPage2 it calls onClosePart and then disposes the item. Its own comment says the save flag is not used. closeEditors loops over the references and always passes true, whatever the caller gave it. So a dirty editor closed through the page is never saved, and IPartListener.partClosed may never fire. I want the page path to do what a user close does. First, save when the save flag is set and the part is dirty. Then dispose the part once, tell each part listener, and remove the page as a property listener. The tab is disposed last.

closeEditors must pass its save argument through unchanged, so closing dirty editors with false leaves them dirty but still disposed. The test should pin this down for both methods. Closing with true leaves isDirty false, disposed at 1, and the first recorded event is "closed l.editor". Closing all with false leaves the second editor dirty with disposed at 1. I also still need to check that the tab-close listener does not dispose the part a second time when item.dispose() runs.